The scan-and-go product screen refers to the barcode scanner, camera, shimmer placeholder, bottom sheet, phrase formatter and logger through short, unclear names such as `a_2`, `b_2`, `d_2`, `e_2` and single-letter methods like `a()`, `b()` and `c(4)`. These do not match the public APIs of Google Mobile Vision, Material components, Facebook Shimmer or Timber, so the screen is very hard to read and maintain. The code should use the libraries' documented class and method names, and scanning, camera and bottom-sheet behaviour should stay exactly as it is.

Right now `RealScanProductView` holds a camera source typed as `com.google.android.gms.vision.a_2` and a detector typed as `com.google.android.gms.vision.a.b_2`. It builds them with chained `.a(...)` calls, starts the shimmer with `a()` and stops it with `b()`, and drives the bottom sheet through `BottomSheetBehavior.b(...)`, `c(4)`, `b(false)` and `a(height, true)`. From the call sites and nearby comments I can tell what each one does. The camera builder takes `1920, 1080` and then `true`. The comments say `c(4)` collapses the sheet and `c(3)` expands it. Barcodes expose their text as `.c`. `e.a.a_2.c(ie, "IOException")` logs the exception. None of these names say any of that. The related files, `ScanPresenter` and `RealChangeLocationScreenView`, already use the real `CameraSource`, `MultiProcessor` and `BottomSheetCallback` types in places, so this file is the odd one out.

The need is readability and consistency with the public library surface. I'll change each reference to its documented name and leave the logic alone. The camera becomes `CameraSource` with `CameraSource.Builder`, `setRequestedPreviewSize(1920, 1080)`, `setAutoFocusEnabled(true)` and `build()`. Its `a(surfaceHolder)`, `b()` and `a()` become `start`, `stop` and `release`. The detector becomes `BarcodeDetector.Builder(...).setBarcodeFormats(7935).build()`, with `setProcessor(new MultiProcessor.Builder(...).build())`. The shimmer calls become `startShimmer` and `stopShimmer`. The sheet calls become `from`, `setState`, `setHideable`, `setPeekHeight` and `setBottomSheetCallback`. `BarcodeProcessor` extends `Tracker<Barcode>`, and `BarcodeProcessorFactory` implements `MultiProcessor.Factory<Barcode>` with `create`. The barcode text comes from `displayValue`. The logger call becomes `timber.log.Timber.i`. The phrase formatter entry class becomes `com.squareup.phrase.Phrase`.

I could have used the named constants (`STATE_COLLAPSED`, `STATE_EXPANDED`) the way the location screen does. I'm keeping the literal `4` and `3` with their existing comments, so that every change here is only a name change with values untouched. Swapping in constants can come later. I'm also keeping the fully qualified names for `CameraSource`, `BarcodeDetector` and `Barcode` rather than adding imports, and importing only `MultiProcessor` and `Tracker` in place of `d_2` and `e_2`. That keeps the import churn small.

There are a few spots to watch. The `Tracker` subclass still overrides a method called `a(int, Barcode)`. The sheet callback still overrides `a(View, int)`, while the slide override becomes `onSlide`. The `Phrase` chain still calls `.a(...)` for the template and each key. If these don't line up with the real signatures, `@Override` will fail to compile. That would break scanning, so those names still need a look against the library versions in use. The `scanEnabled` check and the rule that skips values containing `||` stay the same. So do the null checks on `cameraSource` and `bottomSheetBehavior`. One existing quirk stays too: the callback is registered after the null check rather than inside it.

Other files move with this one. `RealScanProductView_ViewBinding` switches to Butterknife's `Utils` and `DebouncingOnClickListener`. `ScanPresenter` switches to `DefaultLifecycleObserver`, `Timber` and `displayValue`. `RealChangeLocationScreenView` switches to `Navigation`, `setState` and the fragment transaction methods. Other screens that use the same libraries probably need the same treatment, and I'll search the project for the remaining short names.

A test should pin down the behaviour this renaming must keep. `initScanner` should set up a detector with format mask 7935 and a multi-processor. A detected barcode should reach `sendBarcodeMessage` only when `scanEnabled` is true and the value has no `||`. `surfaceDestroyed` should stop the camera and `stopCamera` should release it. A drag state on the sheet should force it to expanded. `showShimmer` and `hideShimmer` should switch visibility between the shimmer and the recycler view.